When the graphics options are saved to GraphicsOptions.bin and a write fails partway, the output file handle is probably left open. Saving should always release the file, whether or not the write succeeds, so failed saves stop leaking handles and the resulting file stays in a known state.

The save method bumps resolution, multisampling and frequency in memory, then opens GraphicsOptions.bin with openFileOutput inside a plain try and writes four big-endian ints through a DataOutputStream wrapped around it. The stream is a local declared inside the try, so nothing can close it from a catch or finally. Any close probably happens only on the normal path, which means an exception during a write leaks the descriptor. The in-memory values stay changed either way, as the comment says. The other readers of this file and of BootAttempts have the same manual-close pattern, and I am converting them the same way.

I am moving the openFileOutput call into a try-with-resources header, so fos closes on every exit. I am keeping the existing fos != null check and the body as they are. Closing fos should be enough, because DataOutputStream is only a thin wrapper over it. Any explicit close left in the body would just make the close happen twice, which is harmless, though I still need to check it. A test should save, reload, and confirm the same 16 bytes read back correctly.